In ActionHandler the scrolling text view passes the text colour to the renderer as the bare decimal literal -65794, which tells a reader nothing about the colour. The full-row detection also wraps the row index in a temporary variable that is used once. Both spots should be easier to read, with no change in behaviour.

The text-display routine calls textRenderer.renderText with -65794 in three places: when it first fills the visible images, and when it renders the newly exposed line on scrolling up or down. As a signed 32-bit int, -65794 is the same value as 0xfffefefe, an opaque near-white ARGB colour. Written in hex, its alpha and channel bytes can be read directly. I'll change all three call sites so none is left in decimal and the colour looks the same everywhere. I'm keeping the literal inline rather than adding a shared constant, because this is a readability cleanup and I don't want to introduce a new name.

In the full-row check, the temporary rowIndex is used only to call fullRows.addElement. Passing new Integer(row) straight in reads better and adds the same element. I'm keeping new Integer rather than switching to autoboxing, since the surrounding code may target an older Java. The compiled constant is the same int, so a test should only confirm that rendered text and row clearing behave as before.